The region-growing plugins keep their frontier in a LinkedList called `stack`, yet they use offer and poll, which makes it a first-in first-out queue and the fill breadth-first. The name misleads readers into expecting depth-first growth. The variable should be named for what it is, and the fill behaviour should stay exactly as it is.

In this plugin, the seed is offered to a LinkedList named `stack`, written to the output with `LABEL & 0xff`, and marked EXTRACTED in `flag` before the loop runs. The loop then polls the head, scans a neighbourhood with r = 2, and offers each satisfied neighbour to the tail, writing 255 and marking it EXTRACTED at that moment. Because offer and poll act as a FIFO, the growth is breadth-first. A comment above the declaration already has to warn that the fill is breadth-first "despite the name". The mismatch is only in the name.

I could switch to push and pop so the behaviour matches the name, but that would turn the fill depth-first and change the visiting order. The simpler course is to rename the variable to `queue`, which leaves the logic untouched. The same pattern appears in the sibling plugins (CutPlane, CutPlane2, 0001, HSS_15exps*, RegionGrowing_3D_LM2), and they should be renamed together. Other files probably need a check for the same name. The comment here can probably be trimmed, as was done in HSS_15expsWithParabola2R. A test should confirm that the extracted voxel set and VoxelNumber stay identical for a fixed seed.